Pressing Back on the main tabs screen returns the user to the splash screen instead of leaving the app, because the splash activity stays on the back stack after it opens the main tabs. Back from the main tabs should exit the app, and the test driver should check this.

SplashAtivity posts a Runnable on rl_splash with an 800 ms delay. The Runnable starts MainTabActivity and does nothing more, and its comment says outright that the splash is not finished and stays on the back stack. So Back from the main tabs falls through to the splash. The direct fix is to call finish() right after startActivity inside that Runnable, and to update the comment. Clearing the task with intent flags or overriding Back in the main tabs would also work, but both are heavier and spread the behaviour further from its cause.

In AppDriver, the launch helper idles the main looper for 800 ms and then gets the next activity from splash. I want that helper to pin the new behaviour as well. It should keep the MainTabActivity it gets, assert that splash.isFinishing() is true, and then return it. That way every test that boots the app through the driver guards against the regression, and the driver needs an assertTrue import.